Fingerprint authentication reports the wrong outcome to the ASM. A successful scan is reported as cancelled, and tapping Cancel is reported as success. The result codes also do not match what the ASM's result processing expects. Success, cancel and failure must each reach the ASM correctly.

Right now `notifySuccess` sends 0 and `notifyCancelled` sends 1, following a comment that says 0 is success, -1 failure and 1 cancelled. BaseAsm.processRegisterVerifyResult, though, probably interprets results as Activity codes. There RESULT_FIRST_USER means continue, RESULT_CANCELED means cancel, and -1 means fail. Under that reading, 0 is RESULT_CANCELED, so a "success" is taken as a cancel. On top of that, FingerprintDialog calls `notifyCancelled` from `onAuthenticated` and `notifySuccess` from the cancel button, so the two outcomes are swapped. I'll return Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED by name instead of raw numbers, so the values follow the ASM's contract. I'll also update the comment to point at that method. `notifyFailure` needs a check that it still sends -1.

The dialog needs its own fixes. It should call the right notify method in `onAuthenticated` and in `onClick`. It should guard `mHelper` in `onPause` and `onResume` with an isInitialized check. It should treat a null FingerprintManager as no hardware. A test should check that authenticating delivers RESULT_FIRST_USER and that the cancel button delivers RESULT_CANCELED to the callback.